Each binding class in app.databinding, TabPagerBinding2 among them, is abstract and can only be used by building a concrete subclass by hand. None of them offers the usual static way to inflate its layout or bind an existing view. Callers such as fragments and list adapters need a direct way to get a TabPagerBinding2 from a LayoutInflater, optionally with a parent ViewGroup and attach flag, or from a View. These entry points should work like those of ordinary data binding classes.

Right now TabPagerBinding2 declares its fields, a constructor and the abstract setTitle and setViewModel, and stops there. Nothing ties the class to a layout resource, so a fragment cannot ask it to inflate itself. FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding have the same gap. I will fix them all the same way so callers see one API everywhere. For TabPagerBinding2 that means three pairs of static methods. One pair is inflate(inflater, root, attachToRoot) plus a variant that takes an explicit component. Another is inflate(inflater) plus its component variant. The last is bind(view) plus bind(view, component). The no-component overloads pass DataBindingUtil.getDefaultComponent() to the component ones. Those then call ViewDataBinding.inflateInternal or the protected bind(component, view, layoutId).

I am deliberately not calling LayoutInflater directly and constructing a subclass myself. The ViewDataBinding helpers resolve the concrete implementation through the mapper, so going through them keeps that lookup in one place. The layout id here is com.weldevel.android.R.layout.order_list_fragment. That name does not obviously match a tab pager, so I will check it is the layout this binding is meant for. I also need imports for DataBindingUtil, NonNull, Nullable, ViewGroup and LayoutInflater. A test should inflate the binding with and without a parent. It should check that attachToRoot is respected and that bind on an inflated view returns a TabPagerBinding2 and not a ClassCastException.